The snackbar-hosting lambda in app.tracks.ui (MapLambda) is written against opaque, short-named types and helpers such as f9_2, p7_2.i, l0.p_2, x0.o_2 and t9.b0_2. Reading it means guessing what each one is. It should state plainly that it holds a SnackbarHostState, is a two-argument Compose function, skips when the composer allows it, and otherwise draws a SnackbarHost padded by the safe-drawing window insets. What it draws must stay the same.

Right now MapLambda implements ia.e_2 and keeps an f9_2 it calls snackbarHostState. In invoke it casts the first argument to l0.p_2. If the low two bits of the changed mask equal 2 and composer.D() is true, it calls composer.R(). Otherwise it builds a modifier with b.b_2.y from r.d_2.e(composer).k, p4.v_2.e and x0.l_2.a, then calls p7_2.i with the state, that modifier, null, the composer and 6. It returns t9.b0_2.a. There is also a leftover read of r.c2_2.v into a WeakHashMap that is never used.

I'm rewriting this in terms of the real Compose API, the same way the sibling lambdas (ThemeLambda, ExportFooterContent, TrackScreen) are being moved. The class implements Function2 and holds a SnackbarHostState. The composer is a Composer, and the skip check becomes getSkipping() and skipToGroupEnd(). The insets come from WindowInsetsHolder.current(composer, 0).getSafeDrawing(). Modifier.Companion replaces x0.l_2.a, and the return value is Unit.INSTANCE. The unused WeakHashMap read goes away.

I keep b.b_2.y and p4.v_2.e as they are, because I can't be sure what they resolve to. The real SnackbarHost entry point takes an extra defaults mask, so I pass 6 and 4, which probably means the third argument (null) falls back to its default.

A test should check that the skip branch draws nothing, and that the normal branch draws the snackbar with safe-drawing inset padding applied.